Offline, the app should answer TMDB requests (cast, person details, similar movies) from what it has already cached, but today it still goes to the network, so nothing works without a connection. A cast already fetched online should still show once the device goes offline, and anything never fetched should fail cleanly as it does for other errors. The repository tests should cover this, and tests that need the network must report it as online.

The CacheControlInterceptor always calls chain.proceed with the original request and only then looks at the stored isNetworkConnected preference. In both branches it just rewrites the Cache-Control header on the response. Setting only-if-cached and max-stale on a response does not change where the request went, so offline the call still goes to the network and the cache is never the only source. The fix is to check connectivity first. When online, the request proceeds unchanged and the response gets the max-age header. When offline, the request itself carries only-if-cached and max-stale, so OkHttp answers from its cache or fails.

The preference defaults to false, so a test that never writes it takes the offline branch. Once that branch really limits requests to the cache, every test that needs the local server would stop getting data. Probably the app registers network callbacks that set the preference, so I want a shared test helper that calls onAvailable on the registered callbacks through Robolectric's shadow ConnectivityManager. Every test that starts LocalHosts should call it: this repository test, the detail and cast activity tests, and the app start test.

In this repository test I fetch cast 550 online, then call onLost on each registered callback. A second load of 550 should still return the two cached actors. Person 1 was never fetched, so loading it offline should end in Result.Idle, the same result the other failure tests in this class already expect.